The related-news list in NewsDetailActivity no longer builds, because its item adapter looks up child views through a ViewHolder method name that the list adapter's ViewHolder does not expose consistently any more. The list should compile again and show each item's cover image, title and intro.

In the adapter's getView, the code pulls the cover ImageView (deal_ic_cover) plus the title and intro TextViews (news_guide_title, news_guide_intro) out of BaseListAdapter<HuiZixun>.ViewHolder using findView. The holder's lookup method is now named findViewById, probably so it matches Android's View API. Every call site that still uses findView is broken. The simplest fix is to rename the three calls here. Keeping a findView alias in the holder would leave two names doing the same thing, so I'd rather not.

The casts, the resource ids and the way the views are filled stay the same: ImageLoader still loads item.imageUrl into the cover, and title.setText still receives item.title. Other adapters built on BaseListAdapter probably call findView as well, so I need to search the whole project and update them too. A quick check that the related-news list renders its cover, title and intro correctly is enough here, because nothing about the behaviour changes.